In the pinyin reading screen, tapping to play a new clip, or leaving the screen, can crash when the current player is not playing. For example, the previous clip failed to load or never started. Browsing initial and final combinations also leaves asset file handles open, and they build up over a session. Switching clips and closing the screen should work without crashing, and no file handles should leak.

Right now `playSound` calls `player?.stop()` and then `release()` on any existing player, whatever state it is in. `onDestroy` does the same. `MediaPlayer.stop()` is not valid in every state. If an earlier attempt never got prepared (the "获取读音失败" path, or a failed `prepare`), stopping it can throw. So I will stop only when `isPlaying` is true and always release. A stopped or completed player does not need `stop()` before `release()`. Note that `isPlaying` itself is not valid in the Error state, so that path probably still needs a look. The second problem is descriptors. `openAudio` appears to return an `AssetFileDescriptor`, and nothing closes it. `setDataSource` takes its own reference to the descriptor, so I can close `pathAudio` right after that call. In `updateZuheItems` the result is used only as an existence check for the tone-1 clip, so I close it there too and keep the null comparison.

The other activities (`HolisticReadActivity`, `PinyinActivity`, `WriteChineseDetailActivity`) use the same stop-then-release and unclosed-descriptor pattern, and they need the same fix. A test should cover tapping quickly between clips and across missing clips, leaving the screen before any clip has played, and checking that the open-descriptor count stays flat while scrolling through many combinations.